Music library locations are typed and created as `PresetLocation` throughout the library core. That name wrongly says these are preset locations. The task is to give music locations their own accurately named type, so that the library API for adding, inserting and removing music locations says what it handles and stays distinct from the device and sample locations.

Today `LibraryCore.addMusicLocation` builds a `PresetLocation` through `PresetLocation.create` and passes it to `addLocation`. `insertMusicLocation` and `removeMusicLocation` override the `LibraryBase` versions, which take `PresetLocation` too. `MusicLibraryBase` also extends `PresetLocation`. The type name does not fit what these objects are, which is music folders backed by a `MusicLibrary`. I add a proper `MusicLocation` abstract type, extending `NamedFileBase` and implementing `ItemCollection`, whose factory delegates to `MusicLibrary.create`. I then retype the whole chain to use it.

Keeping `PresetLocation` and only aliasing it would leave the misleading name in the overridden signatures. A real rename is cleaner. Every override must change at the same time as the base class, or `@Override` fails to compile. The `instanceof` dispatch in `LibraryBase` for removal also has to test `MusicLocation`. Otherwise music locations would fall through the branches and never be removed. Other callers of `PresetLocation` still need a look. A test should add, insert and remove a music location and check that `getMusicLocations()` and `musicLibraries` stay in sync.